The "how long ago" helper for scan times is hard to follow. Its name and result types speak of scan status, pending, byte counts, percentages and labels, but the values are really minutes, hours, days, months and years elapsed. The names should say what they mean so that callers and readers can't misread which unit each case carries.

Today statusOf(time, now) returns a status.ScanStatus. A time of 0 or less gives StatusNone, and under a minute gives StatusPending. After that it buckets the elapsed minutes: StatusItemsCount for minutes below 60, StatusBytes for hours below a day, StatusDuration for days below 30 days, StatusPercent for 30-day months below 365 days, and StatusLabel for 365-day years. The doc comment already describes elapsed time, so the logic is right and only the names lie. The caller resolveStatusText(total, scanned) even names its arguments as if they were counts and passes each amount to formatSizeText.

I'll keep the arithmetic and thresholds exactly as they are and change only names. The function becomes timeAgo returning a sealed TimeAgo. The cases become JustNow, UnknownTime, MinutesAgo, HoursAgo, DaysAgo, MonthsAgo and YearsAgo, the last five each with the same @JvmField amount. This is simpler than adding a unit field to a generic type. The Compose caller needs its imports, its instanceof branches and its parameter names updated, plus its name (timeAgoText) and its helper name (pluralCountText). The other callers and the old status classes still need a look. A test should pin the bucket edges: 0 gives unknown, 59 seconds gives just now, 59 minutes is still minutes, 60 minutes gives 1 hour, and the day, month and year boundaries fall where they did before.